The codebase returns an unclear class, l4.p_2, wherever a Kotlin function or composable lambda needs to produce Unit. This also happens in the DisposableActionTest no-op callback. Every such return should use the standard kotlin.Unit.INSTANCE. That makes the intent readable and keeps the tests consistent with the production lambdas they exercise.

In modifiedContentIsCalledAgainWithItsFlagsMarkedChanged, the test builds a no-op Function1 that returns l4.p_2.a. It passes that lambda three times into ModifiedContentInvoker, together with x0.l_2.a and the leading value 6. The name l4.p_2 says nothing about what it is, though its use as a lambda's return value suggests it plays the role of Unit. Alongside this, the production lambdas, ModifiedContentInvoker, and DisposableAction's result are all being moved to kotlin.Unit.INSTANCE. If the test kept the old reference, it would be the odd one out and would still depend on l4.p_2.

The fix is to return kotlin.Unit.INSTANCE directly in the test lambda. The return value of a no-op callback is never inspected, so nothing the test asserts should change. The test should still find the "ModifiedContent" node and check that its flags are marked changed, with 6 forced to 7. Other callers of l4.p_2 still need a look.